In the name helpers, the gender lookup and the first-name extraction each trim the input string several times over. The repetition makes the code harder to read and does needless work. Each method should trim once and reuse the result. Behaviour must stay exactly the same, including how leading and trailing spaces are skipped.

Right now the gender method calls nome.trim() up to three times: once for the emptiness check, once for indexOf(' '), and again in the branch that builds the lowercase first word. The first-name method does the same with name.trim() for indexOf, for the no-space return, and for substring. Because each call trims the same input, the calls are redundant. I'll trim once into a local final String named trimmed and use it everywhere. I'm not adding a helper, since each method only needs the trim a single time. I'm also moving the note about leading and trailing spaces up to the place where the trim now happens.

The results don't change. The empty or whitespace-only case still returns DESCONHECIDO. A name without a space still yields the whole trimmed text. The first word is still cut at the first space in the trimmed string. Tests should cover leading and trailing spaces, a single word, multiple words like "Ana Maria Silva", and whitespace-only input.